The add-booking dialog crashes when the user presses OK after the dialog has been recreated, for example after rotation or process restore, because its OK callback is then missing. The host should be able to reattach the callback when it restores the dialog. Until then, OK should just close the dialog.

Right now DlAddBookingDialog keeps onOkClickListener as a private lateinit that only create() assigns. When the system recreates the fragment, it uses the no-arg constructor, so create() never runs for the new instance. The field stays unset, and the OK button's handler throws UninitializedPropertyAccessException. A lambda cannot be put into the fragment arguments, so recreation cannot restore it. The fix is to let the host restore it. I make the property public so the host can reassign it when it finds the restored dialog, probably by tag in its fragment manager. I also guard the invoke with an isInitialized check, so OK falls through to dismiss() instead of crashing when no host has attached it.

I keep the lateinit rather than switching to a nullable type. That leaves create() and its callers as they are. The KDoc needs rewriting to describe the new contract. Hosts probably need a change to reattach the listener after restore, and that still needs a look. Tests should pin down two things: OK on a recreated dialog with no listener dismisses without throwing, and a listener reassigned after restore receives the typed text, even when it is empty, before dismiss.